The refresh-binding helper takes its refresh and load-more listeners as opaque types, `d_2` and `b_2` from `app.player.callback`. Their names say nothing, so callers can't tell what to pass. The helper should accept SmartRefreshLayout's own refresh and load-more listener types, so that fragments can hand themselves in directly.

`bindRefreshLayout` takes a context, a `SmartRefreshLayout`, a refresh listener typed `d_2`, a load-more listener typed `b_2`, and a `from` string. It then installs a `RefreshLottieHeader`. The unclear parameter types come from `app.player.callback`, a package name that has nothing to do with pull-to-refresh. The fragments that call this helper are moving to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. If the helper's signature doesn't follow, those fragments no longer type-check as arguments. I'll change the two parameter types and swap the imports to `com.scwang.smartrefresh.layout.listener`. I won't keep a second overload on the old types, because that would leave the opaque names in use.

The rest of the helper body probably wires these listeners through more single-letter setters on the layout. Those still need a look, so I can swap in the named `SmartRefreshLayout` setters where they exist. Callers that still implement `d_2`/`b_2`, or use things like `SongEventListener`, also need checking. A test should bind a layout, trigger a refresh and a load-more, and confirm that `onRefresh` and `onLoadMore` each reach the right presenter call.